The sign-in screen, like the other request screens in the app, behaves badly around failures and restarts. A failed request can show a message left over from an earlier attempt, or show nothing useful. The screen treats the device as online when a network exists but is not connected. A "please wait" dialog can outlive its screen. Sign-in should report a plain request-failed message on errors, start each attempt fresh, check for a real connection, and leave no stray dialog behind.

In ActivitySignin, progressDialog is a static field, so it is shared across every instance of the activity. onPostExecute dismisses whatever that field holds, which may belong to another instance. I make it an instance field. I also add an onDestroy that dismisses it if it is non-null, so a dialog does not outlive its window, and a later onPostExecute probably finds it already closed. isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. I add the isConnected() check, so a network that is present but not connected counts as offline.

Inside ExecuteSignin.doInBackground, the status, message and data fields are never cleared, so a request that throws before parsing shows the earlier request's message. I clear all three at the start. In the catch block, Log.d is given e.getMessage(), which can be null. I wrap it in String.valueOf and set message to the MSG_REQUEST_FAILED resource, so the user gets a real failure message. result still stays null on failure.

I apply the same changes to Dashboard, ActivityTopup, ActivityHistory and ActivityWithdraw so they all behave alike. Tests should cover four things: a failing second request shows the request-failed text and not the earlier message, an exception with a null message does not crash the logging, a disconnected but present network counts as unavailable, and leaving the screen mid-request leaves no dialog showing.